The feedback module's bug report screen no longer builds against the updated core networking library. Submitting a bug report should work as before: a progress bar, then a success or failure dialog. The call site must match the library's current contract for typed responses and errors.

BugReportActivity sends a CreateBugReportHTTPRequest through feedback.networkClient.execute and relies on the compiler to infer the result type. It then switches on the result and matches the failure case as NetworkResult.Error<*>. The core networking API has changed, and probably Kotlin can no longer infer execute's type parameter from the lambda. The pattern on Error probably no longer fits either, perhaps because Error is no longer generic. So I will pass CreateBugReportHTTPResponse to execute explicitly and match plain NetworkResult.Error. That is simpler than adding casts inside the callback.

The request class has to follow the same API. The SystemInfo fields become getter calls such as getDeviceModel() and getLocale(). MultipartRequestBodyBuilder.build() now comes back nullable, so the request asserts it with !!, which will throw if build() returns null. The request also imports BugReportSummary. The runOnUiThread handling and hideProgressBar before each dialog stay as they are. A test should check both branches: a successful response shows the success dialog, and an Error shows "Bug Reporting Failed" with its message.